The volume booster's preset callback no longer builds against the current booster screen binding and preference helper. Its calls that colour the spacer text, move the circular progress arc, turn the knob and save the chosen preset all fail to compile. The 125 and 150 presets, the zero (mute) branch and the knob-driven volume update must work as before. The arc, knob position, booster level and saved "rvLanriLor" value for each preset should not change. The mute branch should still leave the saved preset untouched. Until this is fixed, the booster screen cannot ship.

LanriLorCallback does the work behind the booster buttons. When a preset is tapped, it recolours a set of binding views with R.color.header_color. It then sets the circular arc with progressView.setProgress, turns the knob with knobView.i(value, true), passes a rounded booster level to VolumeUtils.setLanriLorValue and stores the preset under "rvLanriLor" through EnumNames. The 125 preset uses 20.5f, 4.5f, 2000 and 125. The 150 preset uses 41.0f, 9.0f, 4000 and 150. The zero branch sets volumeValue to 0, calls setStreamVolume(3, 0, 8), zeroes the arc and knob and invokes the booster with 0, and it writes no preference. For kind 0, applyVolume derives the arc from VolumeUtils.state / 18 * 82 and sets the knob to the same state.

All of this calls type-specific methods straight on binding fields: setTextColor on spacerThree, setProgress on progressView and i on knobView. BoosterMotionBinding probably exposes these fields as plain views now, not as TextView, CircularProgressView and Knob. The new KnobStateListener casts progressView to CircularProgressView? before calling setProgress, which points the same way. I still need to check the binding class itself to be sure of the field types. The preference helper on EnumNames also goes by savePreferenceInt now, and storeIntPreference is gone. So every one of those calls fails to resolve.

I'll cast at each call site: spacerThree to TextView, progressView to CircularProgressView and knobView to Knob. I'll also switch the preference call to savePreferenceInt and keep the same arguments: both contexts, the "rvLanriLor" key and the value. The binding is also used by the fragment and the knob listener. Changing its field types would spread into those callers, while casting where a view is used matches what the knob listener already does. I'll leave alone the fields that still resolve with their declared types, such as footerText, which is used without a cast.

The casts are not checked by the compiler. If the layout ever puts a different widget behind one of these ids, the tap throws a ClassCastException rather than doing nothing. The fragment's notes say some callers swallow exceptions, but I haven't confirmed that this path is covered. The existing `fragment.binding!!` dereferences stay as they are, so a null binding still ends the tap at the arc update. The highlight blocks keep their null checks. The numbers stay the same: the arc is still knob state / 18 * 82, so 4.5 maps to 20.5 and 9.0 to 41, and the booster levels are still rounded from 2000.0f and 4000.0f.

Any other code that calls storeIntPreference or uses these binding fields with their old types needs the same fix. The fragment and the knob listener appear to be handled. Anything else that touches spacerThree, progressView or knobView still needs a look.

A test should tap the 125 preset and check the arc at 20.5, the knob at 4.5, a booster invocation of 2000 and a stored "rvLanriLor" of 125. The 150 preset should give 41.0, 9.0, 4000 and 150. The zero branch should give an arc and knob at 0, a booster value of 0, a stream volume of 0 and an unchanged stored preset. For applyVolume with kind 0, a given VolumeUtils.state should give an arc of state / 18 * 82 and a knob at the same state. The test should also confirm the spacer text takes the header colour.